ShadowDrawer can only be built from an integer kind today, so one made for a particular context has no way to carry that context or the clocks it should read time from. Kind 20 needs to be created with a context, a wall clock and a since-boot clock.

Today ShadowDrawer has one constructor taking an int kind. It stores the kind alongside public fields such as bitmap and metadata, and a private fadePaint. Nothing in it holds an Android Context or any source of time, so a drawer of kind 20 has nowhere to get them. Code that needs them would probably have to read system time directly or pass these values around separately.

I plan to add a second constructor that takes a Context, a clocks.CurrentTimeClock, a timing.ElapsedTimeClock and the kind. It delegates to the existing int constructor so the kind setup stays in one place, then stores the three values in public fields, matching how bitmap and metadata are exposed. I am injecting the clocks instead of calling system time so that callers and tests can control wall time and time since boot. The existing int constructor stays as it is for the other kinds. For those, the new fields are null, so any code that reads them must only do so for kind 20. A test should pin down that the new constructor keeps the kind and holds the exact context and clock instances it was given.